The presenters store each RxJava subscription in a one-letter local `d` before handing it to the composite disposable. This pattern appears in the merchant topic detail presenter and in several other presenters. The name says nothing about what it holds, which makes the subscribe-and-track code harder to read. Give these locals a descriptive name, use it consistently across presenters, and leave behaviour exactly as it is.

In `MerchantTopicDetailPresenter`, both `getDetail` and `getDanmaku` follow the same steps. They build a request, call the `SCommonModel` method, subscribe with a `Consumer` and a `ThrowableConsumer`, keep the result in `val d`, and then pass it to `compositeDisposable()?.add(d)`. Nothing is wrong at runtime. The single letter is just opaque. I'll rename it to `disposable` in both methods and update the `add` call to match. I won't restructure the methods, for example by inlining the chain into `add(...)`. Keeping a named local means the diff stays a pure rename and the tracking step remains clearly separate.

The same rename belongs in `BrandIndexPresenter`, `PayTypeSelectPresenter` and `GroupPayPresenter`, so the naming is uniform. In `GroupPayPresenter` the constructor parameter is already called `disposable`. Because that parameter is not declared as a property, it is not in scope inside the method bodies, so the new local does not shadow it. The calls go through `disposables` and then add the local, so nothing changes, and there is no shadowing to check. The null-safe `?.add` stays as it is, which means a null composite still leaves the subscription untracked. There is no new behaviour for a test to pin down. A compile plus the existing tests is enough.